The click handler still refers to the RecyclerView holder base class by an unclear short name, t1_2. Other holders and adapters are moving to the real `RecyclerView.ViewHolder` type. This file should match them, so the type is readable and stays consistent across the code.

In the case 18 branch of `ClickHandler.onClick`, `currentobject` is cast to `app.about.FilingInfoViewHolder` and stored in a local typed as `t1_2`. The code then null-checks it with `Intrinsics.e` and reads `itemView.getContext()` to open the filing-info URL. The only part of the holder it needs is `itemView`, which is a field of the RecyclerView holder base class. So typing the local as `RecyclerView.ViewHolder` keeps the behaviour and makes the intent clear. Other files in the project, such as `BaseViewHolder` and `AppTop4ViewHolder`, now extend `RecyclerView.ViewHolder`. `FilingInfoViewHolder` probably does too, directly or through `BaseViewHolder`, but I still need to check that.

I could type the local as `FilingInfoViewHolder` itself. Nothing here needs more than the base type, though, so I keep the same level of typing and change only the import and the local's declared type. The `p_2` import and the `Intrinsics.e` call stay as they are, because this change is about the holder type only. Any other use of `t1_2` in this file still needs a look. A test should confirm that clicking the filing-info item still launches a view intent for the parsed URI from the holder's context.